The trim screen hides its controls when a save starts and when editing is left, but it never touches StorageUtils' known SD card path list first, as the main screen and floating view already do. Storage state should be ready at the same points on every screen.

Today, in the save branch, the listener starts trimSaveThread and then hides the editing controls and markers with setVisibility(4). The second branch hides btEdit2 the same way. Neither reads StorageUtils. MainActivityClickListener and FloatingViewUpdater already read the static SD card path list just before their setVisibility(4) calls. That read makes StorageUtils initialize at a known moment, instead of probably on some later first use such as a toast on an error path. I keep that same field read rather than adding an explicit init call, so the idiom matches the rest of the code, and I use the renamed knownSdCardPaths field.

Both reads sit in one method, so the locals need distinct names: knownSdCardPaths and knownSdCardPaths2. The value is not used. I still need to check that ArrayList is imported in this file. The order of the hide calls and their INVISIBLE state stay as they are. A test should confirm that after a save click, and after the cancel or edit path, StorageUtils is initialized, its list is non-null, and the controls are still INVISIBLE rather than GONE.